The observer that opens tapped expense-detail images in the fullscreen preview calls the Kotlin runtime through short, unclear names: package i, methods f/e, constant Unit.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes and member names, like the other observers in the app, with no change in behavior.

PreviewImagesObserver is a Lambda implementing Function1. It refers to the runtime as i.Unit, i.v.a.Function1, i.v.b.Intrinsics and i.v.b.Lambda. Its entry point is f, it checks the argument with Intrinsics.e, and it returns Unit.a. The body casts the argument to an ArrayList of image URIs and builds an Intent for PreviewFullscreenActivity. It puts the list under "ImageURIs", sets "PreviewEnableDelete" to false, and starts the activity from the fragment. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The method becomes invoke, the check becomes checkNotNullParameter, and the return becomes Unit.INSTANCE.

Only names change here, not logic. The extra keys must still match what PreviewFullscreenActivity reads. That activity and the other toast and navigation observers are being moved to the same names at the same time, so everything compiles against one runtime. Any call site that still calls f probably needs to be checked.

A test should confirm two things. The launched intent should carry the URI list and PreviewEnableDelete set to false. A null argument should still fail the parameter check.